Players are not drawn in the scene today: a player has nothing to show for its body, so nothing can be rendered, bounded or clicked. A player should appear with its body part models, or as the NPC it is transformed into.

PanelHost is gaining an abstract buildModel that each actor kind has to supply, with NpcInfo building from its definition. NpcAvatar, the player actor, has no notion of how the player looks, so I'm giving it an appearance field, null until the server sends it. While it is null, buildModel returns null, and the shared draw, pick and bounds code already treats null as "nothing to draw". The transform check reads transformId through the same -614581637 multiplier PlayerAppearance documents. When it isn't -1, I load that NPC type and merge its modelIds with its recolours and retextures, just as NpcInfo does. Otherwise I merge getModelIds(), which drops the empty -1 parts, with no recolouring.

To avoid rebuilding every frame, I keep modelLook and reuse models[0] while the same appearance object is in place. Rebuilding keys on identity, so a new look must arrive as a new object. Mutating the existing one in place would probably leave the old model showing. If the transform type or a model file isn't loaded yet, buildModel returns null and tries again on the next frame. Tests should check a null look, a transformed look, the empty-part filtering, and a rebuild when the look object is swapped.